Sharing through the AnyShare package crashes when no media URI can be resolved for the file. The media-store lookup also leaves its cursor open, and a boolean helper near the end of the class answers true on its fall-through path. Sharing should fail quietly, release resources, and report failure correctly.

When the target package is "com.lenovo.anyshare.gps", the callback passed to resolveMediaUris takes arrayList.get(0) without checking anything. If resolution found nothing, the list is empty and this throws. The simplest fix is to call shareUri only when the list is non-empty and otherwise do nothing. Falling back to a file URI is possible, but I don't know that the app accepts one. In resolveMediaUris the cursor is queried and read for "_id", but it is never closed, so every share leaks it. I'll close it once mediaUri is computed, with a null check because the query can return null.

Near the end of the class, a boolean method returns true inside a branch and also returns true after it. That makes the final return meaningless, so it should be false. I still need to check the callers, since they may have relied on getting true there. Tests should cover an empty resolution list not throwing and the fall-through path returning false.